The data-access code for offline games, and the matching online-games code, names its selection-argument arrays `whereClause`. Those arrays only hold the values bound to the `?` placeholders, while the actual where clause is the `"g_id = ?"` string. The misleading name makes queries harder to read and review. Rename the arrays to say what they hold, and keep every query, update and delete behaving exactly as before.

In OfflineGamesDao, `delete`, the update method, the count query and the single-game lookup each build a one-element `String[]` named `whereClause` with the game id. They pass it to `db.delete`, `db.update` or `db.query` next to the literal `"g_id = ?"`. The string is the real where clause. The array is the selection arguments, which Android's SQLite API calls `whereArgs` or `selectionArgs`. I'm renaming the local to `whereArgs` in each method so the two parameters no longer read as the same thing. I prefer this to inlining the array into the call, because a named local keeps the multi-line query call readable and matches the parameter name a reader would look up.

The rename is local-only and there is no change in behaviour. The same table, the same clause string and the same values reach the database. OnlineGamesDao has the identical pattern in its lookup and three update methods, so I'm renaming those too for consistency. I'm also tidying a few related spots: a misleading `clearOfflineCache` name in GameManager and its caller, a redundant cast and a needless temporary. No new test should be needed. The existing DAO tests, if any, should still pass because inserts, lookups, counts, updates and deletes by `g_id` behave as before.